In the slate overlay composable, the layout-setup code refers to Compose types by names that do not match the rest of the project. The measure policy returned by ColumnKt.a is typed as ColumnMeasurePolicyBase, and the node-companion null check goes through DensityHolder.i. These should use the same type and holder names that other screens use, so the code stays consistent and keeps compiling as those names are unified.

SlateOverlay stores the result of ColumnKt.a(alignment, arrangement, composer, 0) in rowMeasurePolicy and in rowMeasurePolicy2, both typed as ColumnMeasurePolicyBase. Before each node is started, it calls DensityHolder.i.getClass(), which only forces a null check on that instance. Three statements after the check, though, the code reads ComposeUiNode.K0 for the node constructor. That suggests the check belongs on the ComposeUiNode companion, and DensityHolder is a mislabel. ToolPanelsKt and MarkScreenKt are moving to ColumnMeasurePolicy for the same ColumnKt.a call, and SettingsPageLambda and LensChainContent are moving to ComposeUiNode for the same getClass call. Keeping this file on the old names would leave it out of step with them.

The fix is to rename the declared types and the receiver of the null check. The order of calls does not change: the group start, the node creation or reuse, and the setters stay where they are. I could widen the variable types or drop the explicit type, but neither reads as clearly as naming the real policy type. The rest of this file also needs a look for other DensityHolder or ColumnMeasurePolicyBase uses, since only two groups are touched here. A compile check plus a rendering smoke test of the overlay is enough to show that layout behaviour stays the same.